Campaign loading and campaign event posting swallow every exception, coroutine cancellation included. When the calling scope is cancelled, for example because the home screen goes away, the work logs a bogus error and keeps going as if nothing happened. Cancellation should propagate; real failures should still be logged and tolerated.

Right now getCampaign wraps campaignRepository.getCampaigns() in a catch of Exception, logs it with Timber and returns null. postEvent does the same around campaignRepository.postEvent. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So both functions catch it, log "campaign" as an error and return normally. The coroutine then continues after it should have stopped, and the logs fill with noise. The fix that fits best is to add a catch for CancellationException ahead of the general catch and rethrow it, leaving the logging fallback untouched. I'm avoiding runCatching or narrowing to specific IO exceptions, since either would change which real failures are tolerated. FeatureFlagUseCase gets the same rethrow ahead of its Throwable catch.

A test should cancel a job blocked inside getCampaigns and check that the cancellation propagates rather than turning into null. It should also confirm that an ordinary exception still yields null for getCampaign and is still swallowed in postEvent.